The screens that set up row dividers on their lists call the divider builder through opaque method names (oU6OoAbpx, Soc, q047vVy). These are hard to read and inconsistent across callers. The calls should use the readable size, color and build names everywhere, including in SafetyProtectionActivity, so the spacing setup is clear and maintainable.

In SafetyProtectionActivity the recycler view gets a HorizontalDividerItemDecoration built with a 20 dp height, converted by Utils.dp2px, and a color of 0. It goes through oU6OoAbpx, Soc and q047vVy. From how they are used, these are plainly the size setter, the color setter and the build call. Other screens such as FoundRouterActivity already call build() but still use the opaque setters. So the builder probably already exposes, or is being given, readable names. I'm switching every caller to size, color and build rather than adding wrapper helpers per screen, which would only spread the confusion.

Behaviour must stay identical. The values passed stay the same: 20 dp and color 0, which still means a transparent spacing gap. The decoration is still added once, with the layout manager still set before it and the adapter afterward. The same rename is needed in OnlineDevicesActivity, SpeedTestFragment, ToolFragment, FestivalListSetup and the Found* activities. The builder's own method declarations probably need a look so the old names don't linger. A quick check should confirm the gap is still 20 dp and that compilation succeeds with no leftover callers of the old names.